The notification item view holder looks up a CoordinatorLayout with the id main_item_lay in its constructor, stores it in a local variable, and never uses it. The view holder should drop this dead lookup so the code is easier to read and has no dependency it does not need.

In the NotificationViewHolder constructor, mainitemlay is assigned from findViewById(R.id.main_item_lay) and then ignored. It is a local, not a field, so nothing else in the class can reach it. The only thing tying this file to androidx.coordinatorlayout is that import. Removing the local and the import leaves the other lookups (itemLayout, icon, name, preview and the rest) exactly as they are. It also drops an extra tree search for every view holder created. I am not rewriting it as a field, because nothing reads it.

Other changes probably touch the item layout XML or other users of main_item_lay. I still need to check whether that id, or the coordinatorlayout dependency in the build file, is used anywhere else before removing either one. This class no longer needs them. A test only needs to confirm that the view holder still inflates and binds notification items the same way as before.